FocusAwarePlayer handles audio focus and the "becoming noisy" broadcast using bare literals: the intent action string, the "audio" service name, the stream and gain numbers passed to requestAudioFocus, the compared result, and the focus-change cases 1, -1, -2 and -3. The comments have to explain what each number means, and a mistyped value would compile without complaint. The code should name every one of these values by its platform meaning. Readers can then follow the focus logic without decoding numbers, and the comments no longer need to carry that meaning. Behaviour must stay exactly the same.

Right now the constructor gets the AudioManager by calling getSystemService("audio"). The noisy receiver compares the intent action with the string "android.media.AUDIO_BECOMING_NOISY", and the static IntentFilter is built from that same string. start() calls requestAudioFocus(focusListener, 3, 1) and starts only when the result equals 1. The comment above that call exists mainly to say that 3 is the music stream, 1 is a lasting gain and the result 1 means granted. FocusChangeListener switches on 1, -1, -2 and -3 for gain, permanent loss, transient loss and loss with ducking. The code works, but the intent lives in comments rather than in the code.

The fix is to use the constants that already exist on the platform classes: Context.AUDIO_SERVICE and AudioManager.ACTION_AUDIO_BECOMING_NOISY, STREAM_MUSIC, AUDIOFOCUS_GAIN, AUDIOFOCUS_REQUEST_GRANTED, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. I considered private constants in this class and rejected them. They would only rename values the SDK already names, and they could drift from the platform definitions. These AudioManager fields are compile-time int constants, so they are still legal as switch case labels. The switch keeps its structure and control flow. The start() comment can drop the parenthesised numbers and keep its sentences about the music stream, the lasting gain and playback starting when the request is granted. The comments on the other cases describe behaviour, not numbers, so they stay.

I have to get every mapping right, because a wrong one changes behaviour quietly. The pairs are: GAIN and REQUEST_GRANTED are 1, STREAM_MUSIC is 3, LOSS is -1, LOSS_TRANSIENT is -2 and CAN_DUCK is -3. Note that AUDIOFOCUS_GAIN serves two roles, as the duration hint in the request and as a case label in the listener. AUDIOFOCUS_REQUEST_GRANTED is a separate constant even though it has the same value as AUDIOFOCUS_GAIN, and the result check should use it. The resumeOnFocus ordering in the permanent-loss branch, the 0.2 duck volume and the registered guard do not change. The stream-type overload of requestAudioFocus and abandonAudioFocus stay in place too. Moving to AudioFocusRequest would change behaviour, so that belongs in a separate piece of work.

The same cleanup is going on in PlaybackController, which extends this class. Its updateState calls now take the PlaybackStateCompat state constants, and context2 becomes appContext. I should check that PlaybackStateCompat is imported there. One comment in that file still says "paused (2)" next to the named constant; it reads correctly as it is. I also need to confirm that AudioManager and Context are imported here, and I should look for any other literal uses of these values elsewhere in the project.

A test should confirm that nothing changed. Focus changes of gain, loss, transient loss and duck should produce the same start, release, abandon and setVolume(0.2f) calls as before. A granted request should register the noisy receiver exactly once, and a denied request should register nothing. A noisy broadcast should release the player only while it is playing.